When picked images load slowly (for example from a slow provider), the convert panel never appears: the screen updates after a fixed delay whether or not the loads have finished, so it sees no frames and stays hidden. The output side has related gaps. A failed WebP write leaves its stream open, the GIF path leaves the caller's stream open after the trailer, and the extracted PNG stream is never closed. Animated GIFs also declare themselves as GIF87a. The panel should appear once every input has either loaded or failed, output streams should always be closed, and GIFs should carry the correct version header.

Today, after starting one Glide load per selected uri, the code posts the UI update with a fixed delay and hopes that the loads are done by then. A load that takes longer than that delay is missed, so convertLayout stays GONE even though frames fill in later. I want to wait on the real condition: each input ends either as an entry in frames or as a counted failure in invalidCount[0]. So I loop while frames.size() + invalidCount[0] is below selectedUris.size(), sleeping 50 ms each round, and only then post the existing delayed update. Mode 2 is left out of the loop because frames then holds a single entry, so the sum would never reach the input count. On interrupt I log and break, so that the UI still updates.

The loop only ends if every load reports in or the thread is interrupted. The frame targets currently add nothing when a file yields no frames, and the GIF target keeps partial frames after an exception. Both targets therefore need to count an empty result as a failure and return early, and the GIF target should clear its partial list. Otherwise one bad file would hang the wait. While I am in WebpFrameTarget, its firstUri check is inverted and should only set firstUri when it is still null.

On output, the WebP writer closes the stream only after a successful write, so a throw leaks it. Wrapping the stream in try-with-resources closes it on both paths, and the comment saying each call needs a fresh stream from createOutputStream still holds. For GIF I set closeStream to true, so the trailer step flushes and closes the stream. I also change the header to GIF89a, since the animated output probably relies on extension blocks that belong to that version. The PNG extract path compresses into outputStream and then never closes it, so I close it there and log any IOException.

The tests should cover a load that stays blocked well past the delay, using a named pipe that the test writes to later. The panel must stay GONE while the load is blocked and become VISIBLE, with the preview shown, once the single frame arrives. A second test should check that extracting a frame records the picked uri as firstUri.